When several tests each launch the app in one run, activities left over from an earlier test persist into the next one. A view animation that is still running can also keep the main looper from ever going idle, which stalls the test. Each launch should start a clean app, and animations should advance only as the clock moves.

Right now `launch` starts the cloud server, builds a launcher intent from the application's package name and goes on to start the activity. The `stack` field keeps the activities of whichever app ran last, so a later test inherits stale activities on top of its own. Separately, Robolectric's choreographer hands out frame callbacks freely, so an animation that reschedules itself every frame keeps posting work and the looper's idle never arrives.

I'll clear `stack` at the top of `launch`, since a launch means a new app. I'll also call `ShadowChoreographer.setPaused(true)` there, so frames arrive only as the clock advances, and I'll note both reasons in a comment. Doing both on every launch keeps tests independent of order. A test should launch twice and check that only the second app's activities are on the stack. Another test should start a view animation and confirm that idling returns.